The tag group row in the tags panel no longer fits the current event bus and expandable-list library APIs. The "create new tag" click still calls a bus method that is gone, and the holder only reports its expand state as raw flags. The row should post the event the current way and report its expand state through the library's state object, so the panel builds and behaves as before.

Today TagGroupViewHolder's click listener on the add control calls RxBus.instance.send with an EventCreateNewTag built from the group field, which is read at click time. The event bus now publishes through post, so I switch the call over and leave the event and its payload unchanged. The holder implements ExpandableItemViewHolder and overrides getExpandStateFlags, which returns the expandStateFlags int. The expandable library now probably asks the holder for an ExpandableItemState, so I add getExpandState. It builds a new ExpandableItemState, sets its flags from expandStateFlags and returns it. I keep getExpandStateFlags and don't swap the int field for a stored state object, because the setter works on that int.

Building a fresh object on each call means callers can't change the holder through it, which matches how the int already behaves. The adapter now reads flags through getDragStateFlags, and its 0x80000000 "updated" test should be checked against what the library sets in the state. A test should pin down that getExpandState reports the same flags as getExpandStateFlags, and that a click posts an EventCreateNewTag carrying the group that was bound last.